The Hilt-generated base fragment for Compose screens no longer lines up with the rest of the injection code. It reads the fragment getContext-fix flag through a helper whose name and package are unclear and unrelated to Hilt. It refers to dependency fields, a navigator type and an activity-lookup method by names the current dependency graph does not seem to use. I want it to build and inject against the current names and to get the flag from Hilt's own check, so screens keep their analytics tracker, company store and navigator, and the reattach guard still works.

Today `Hilt_BaseComposeFragment` wraps `super.getContext()` in a `LayoutInflaterContext` the first time and sets `disableGetContextFix` from `o.n(...)`, imported from `io.reactivex.internal.observers`. The name is unclear, and nothing about that package says it answers a Hilt flag question. `GeneratedComponentManager` is imported from a bare `componentmanager` package. Injection reads `dependencies.analyticsTracker` and `dependencies.companyStore` and casts the navigator to `FragmentNavigator`. `onAttach` guards reattachment through `ComponentManager.activityOf`. The sibling generated fragments (`Hilt_InboxFragment`, `Hilt_PickupStoreInboxFragment`, `Hilt_CampaignsFragment`) use the same names. So the cause is probably shared: `AppDependencies` now exposes `analyticsTrackerProvider` and `companyStoreProvider`, the navigator type is `FragmentNavigator2`, and the lookup is `findActivity`. I still need to confirm each of those declarations before editing.

For the flag I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` from `dagger.hilt.android.flags`, and take `GeneratedComponentManager` from `dagger.hilt.internal`. I won't keep routing through `o.n`. Even if it happened to return the right value, depending on an unclearly named helper in an RxJava internal package for a Hilt decision is brittle, and Hilt's own check says exactly what is meant. I won't rename the fields on this side either. The dependency holder is the source of those names, and the fragments should follow it. The `o` import goes away in every file.

The behaviour should not change. The flag is still computed once, at the first wrap, from the superclass context, and it is not recomputed on a later attach. The comment there stays accurate. In `onAttach` the `checkArgument` still runs before the wrapper is initialised, so a reattach to a different activity fails with the same "onAttach called multiple times with different Context!" message. A null wrapper still passes.

I have to make the same edits in every generated fragment that shares these names. I'll also search for other callers of `activityOf`, `FragmentNavigator` and the old `AppDependencies` fields. A test should attach a `BaseComposeFragment` subclass and assert that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are populated. It should check that reattaching to another activity throws that message, and that `disableGetContextFix` equals what Hilt's check reports for the attach context.